Every background network call in the ad and user code wraps its body in its own try/catch that only prints "网络请求异常" with the message. The same boilerplate is copied into the fragment and activity ad flows, the rewarded-video error report, and the config, feedback and ad-point calls. It hides failures behind println, adds a level of nesting, and means any change to how request failures are handled has to be made in many places. I want all these fire-and-forget requests to route their failures through one shared handling point, with their request and response logic unchanged.

Right now `showAgain` in `BaseFragmentShiWu` starts a coroutine on `Dispatchers.IO`. Inside a try it calls `getAdView` with the price formatted to six decimals and the ecpm to two. On a successful response with status 200 it refreshes the ad list, round-trips the data through Gson into an `AdViewModel`, and switches to the main thread. There it stores the model only if `adShowing == 1`, and preloads the next interstitial 500 ms later when `count > 0`. Any exception, including a null `adListModel` hitting `!!`, is caught and printed. The activity version and the `UserManager` and `RewardedVideoAdUtils` calls repeat the same catch-and-print shape.

The issue isn't a wrong result. It's that failure handling is duplicated and invisible. I'd rather give each of these launches a single `CoroutineExceptionHandler` exposed from `NetworkManager`, passed as the context to `launch`. These coroutines are launched on a fresh `CoroutineScope`, so each is a root coroutine and an installed handler actually receives its uncaught failures. An exception thrown inside `withContext(Dispatchers.Main)` is rethrown into the launching coroutine, so it reaches the handler too. I could keep the try blocks and call a shared logging function from each catch. That still leaves the nesting and the copy in every call site, and it's easy to forget in the next one. A context element is one token per launch. I need to check what the handler does with the throwable and make sure it at least doesn't let the process crash, since that is the contract the old catches gave.

There is one behaviour difference. A broad `catch (e: Exception)` also swallowed `CancellationException`, while a handler is not invoked for cancellation. For these unscoped launches that shouldn't matter, but I note it. The `GlobalScope.launch` that delays and calls `interstitialAdUtils.loadAd()` is its own root coroutine. A failure in it was never covered by the old try, and it isn't covered by the new handler either. I leave that as it is here. I also keep the inner try around the Gson parse in `getConfig`, because it deliberately keeps the previous `configModel` when parsing fails. Routing that to the shared handler would be harmless, but it would muddle intent.

The rewrite is mechanical: drop the try, dedent the body, delete the println catch, add the import. I apply it to both `showAgain` variants, the "无广告配置" error report in the activity, `getConfig`, `postFeedBack`, the ad-point call, and the rewarded-video load-failure report. Probably other call sites elsewhere in the project follow the same pattern and should get the same treatment, so I'll search for the "网络请求异常" string.

A test should make `getAdView` throw, or leave `adListModel` null, and assert three things: the app doesn't crash, the shared handler sees the exception, and `nowAdViewModel` stays untouched. The success path should still set `nowAdViewModel` only when `adShowing == 1`, and still trigger a delayed load only when `count > 0`. For `getConfig`, a malformed object body should leave the old `configModel` in place without reaching the shared handler.